The public field names on the view-binding classes for the trading condition screens do not line up with the names the fragments use. The trailing-stop trigger fragment, for example, reaches for conditionTipsTV. The binding fields need to use the names the calling code expects, so that the screens compile and keep working.

TransConditionPeggedBinding exposes the tips label as the public field conditionTipsText. The trailing-stop fragment code, and probably other callers, now addresses that label as conditionTipsTV. That is the TV suffix the sibling bindings already use, such as conditionTipsTV on TransConditionTimeBinding. I am renaming only the public field and its assignment. The private constructor keeps its conditionTipsText parameter and passes it into conditionTipsTV. This keeps the change narrow: the bind method, the view lookup and the constructor call stay the same.

The other option would be to rename the constructor parameter and every local variable in bind() as well. That would widen the edit for no behavioural gain. The related bindings (time, price trigger) follow the same pattern, renaming fields while their constructor parameters keep the old names.

Every use of conditionTipsText on this binding elsewhere still needs a look, since each one breaks once the field is renamed. A compile of the module is the real check. After that, a simple test should confirm the tips label still receives its text.